Unit tests need to set up and check the OVP request parameters on a session precursor, and trigger a playout request directly. They also need to read a campaign placement's spotlight flag. All three are private today, so tests cannot reach them. Loosen their visibility to module scope without changing behaviour.

In SessionPrecursorImpl, ovpRequestParams is a private var that defaults to a fresh OVPRequestParams, and performPlayoutRequest(ovpRequestParams, retry) is a private function. A test cannot arrange particular request parameters or drive the playout step with a chosen retry flag except through the full prefetch flow. The related CampaignPlacement class has the same problem: its spotlight constructor property is private, so a test cannot assert on it.

Making these members internal is the smallest change. They stay hidden from outside the module but become reachable from tests in the same module, and no runtime logic changes. A public accessor or a test-only hook would be the other route, but either one widens the API or adds code just for testing. I still need to check that no subclass or same-named member clashes with the wider visibility. Tests should set ovpRequestParams and call performPlayoutRequest with retry both true and false, and should read spotlight from a deserialized CampaignPlacement.